The polynomial interpretation SAT processors mishandle variables with negative indices. After such a variable is rewritten into a sum, the code still treats it as a plain variable, so the encoding built for it is wrong. The processors also leave solver output readers open on several paths. Negative-index variables should be encoded correctly, and readers should be closed.

In generateResultTuple, a type-0 expression with a negative value is passed to eliminateNegVariables, which rewrites the node in place into a sum and so changes its type to 1. Control then continues in the variable branch, which reads getValue of what is now a PLUS node and looks up a variable with it. I could reorder the type checks, but the simplest fix is to recurse on the rewritten node right after the elimination. That hands it to the sum case and leaves the lazy RANGE-bit setup for real variables unchanged. The same pattern exists in the sibling range processors, so I'll fix them together.

While I'm here, prep_reader is never closed after it is copied into pw2. The MiniSat result reader is also left open on the UNSAT path and when neither branch returns, so I'll close it on both. Another change makes multiplyExpression deep-copy e1. A test should check that 0 >= (-1*a)*(x+y) moves every negative summand across, leaving the right-hand side zero.